The lottery screen's link click handler still depends on a set of in-house helper wrappers for bundles, null checks, list bounds, pairs, the click-listener interface and the interstitial ad loader. Those wrappers duplicate what the Kotlin standard library and AndroidX already provide, and the sibling click handlers are moving off them. This handler needs to use the same standard types, so the list adapter that calls it accepts it like the others. Tapping a link must behave exactly as it does today: the same extras, the same lottery colour, the same ad-then-navigate flow.

Today LotteryLinkClickHandler implements LinkSelectionListener and does its work in onSelected(item, positionValue). It casts the item to Link and checks it with NullChecks.requireParameter. If the link carries a lottery, it sets that lottery's colour from App.resourceIds, using the position modulo ArrayUtils.indexBound(list). It then puts the lottery under "lottery" with BundleUtils.fromPairs and a ValuePair. When AdManager.isInterstitialReady() is true, it reads AdManager.interstitialAd as an AdLoader, attaches an OpenLotteryTask through setCallback, reads the field again and calls show. Otherwise it starts LotteryActivity directly. A link without a lottery builds a two-entry bundle, "link" plus a "title" that may be null, and goes through the same ad flow with OpenPageTask.

The problem is not in that logic. It is that every helper here is a thin local wrapper over something the platform already has. The sibling handlers (YearlyLinkClickHandler, ResultLinkClickHandler, ResultItemClickHandler) now implement kotlin.jvm.functions.Function2, build bundles with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, and call setContentCallback on an interstitial typed as C1.a_2. The meaning of that type name is unclear to me, but it is what AdManager.interstitialAd now holds. The adapter that dispatches link taps probably expects a Function2 and calls invoke. If this handler keeps LinkSelectionListener and onSelected, it stops fitting that call site, and the AdLoader type no longer matches the field.

So I swap each dependency for its standard counterpart and leave the control flow alone. LinkSelectionListener becomes Function2, and onSelected becomes invoke with the same two Object parameters. NullChecks.requireParameter becomes Intrinsics.checkNotNullParameter with the same "link" label. ArrayUtils.indexBound becomes CollectionsKt.getLastIndex. BundleUtils.fromPairs becomes BundleKt.bundleOf, fed a kotlin.Pair or a Pair array. AdLoader becomes a_2, and setCallback becomes setContentCallback, the name the other handlers already use. The Unit import moves to kotlin.Unit so the return value matches what a Function2 caller expects.

I could keep the local wrappers and have them delegate to the standard calls. That would leave two names for one concept and would still not give the adapter a Function2. Matching the siblings directly is simpler and keeps the four handlers reading alike.

The edge cases need care because behaviour must not drift. The modulus uses getLastIndex, which is size minus one rather than size, so the colour index range is unchanged only if indexBound meant the same thing. I should confirm that before relying on it. The existing comment notes that a bound of 0 throws ArithmeticException, which happens when resourceIds has exactly one entry, and an empty list leaves a negative bound. This change does not address that; it deserves its own look. The "title" entry can be null, and bundleOf must still add the key, as the comment promises. The double read of interstitialAd with a null check before each call stays, as does attaching the callback before show. OpenLotteryTask and OpenPageTask are passed to setContentCallback, so I need to check that they satisfy whatever callback type a_2 declares.

A test should pin down several things. The lottery branch produces a bundle whose "lottery" entry is the link's lottery. That lottery's colour is the string for resourceIds at position modulo getLastIndex. The page branch carries both "link" and "title", including a null title when the activity has no lottery. With an ad ready, the callback is set before show and nothing starts immediately. With no ad, the right activity starts with those extras. Invoking the handler through its Function2 interface should work the same way the adapter calls it.